The numbered square badge is reached under more than one name: some callers use showSquareLabel, others NumberBadge. AppColors also needs to come from its current package. I want every numbered badge, including the step badge in the exercise list, to go through one shared square-text composable. That keeps the callers consistent and the build compiling.

In ScreenContent2, the branch that draws a list marker turns the zero-based index into a string of index plus one, so index 0 shows "1". It casts the captured stats to AppColors and calls ExerciseUiKt.showSquareLabel. The call passes primary as the container colour and secondary as the content colour, and leaves the modifier, font size and text style at their defaults: null, 0.0F and null. The flags are 0 and 56. The trouble is the naming. PlanStageCard, SectionTitleLambda and BlockRendererKt call the same square badge under different names. BlockRendererKt uses NumberBadge for its number and BulletRow for its row. AppColors is now imported from M rather than app.theme.

I will point this call at showSquareText, the one name the other callers are moving to, and switch the import. Everything else stays exactly as it is: the index-plus-one text, the colour order, the defaults and the flags. A wrapper that keeps the old name would leave two names for one composable, which is the inconsistency I am removing. Since the code still reads appColors.primary and appColors.secondary, I expect the AppColors under M has those fields, but I still need to confirm that. A test should check two things. The first marker (index 0) should show "1". The badge should use primary as its background and secondary as its text colour.